Extracting a zip quietly swallows I/O errors and only prints them, so a cut or corrupt archive looks like a finished extraction. Entries inside a folder that has no folder entry of its own also fail. Callers need to know when extraction failed, and such archives should extract fully.

Today extractZip catches every IOException and only calls printStackTrace, so the caller returns normally after a partial extraction. A truncated download then passes as done. Separately, a file entry such as "pages/1.txt" is written with a new FileOutputStream straight away. Only directory entries go through ensureDirectory, so when the archive has no "pages/" entry the parent folder probably does not exist and the write fails. Until now that failure was swallowed too.

I'll make the method declare throws IOException and rethrow inside the catch. That keeps the existing finally block, which still closes input and any open fileOutputStream. Before each file entry I'll call ensureDirectory on outputFile.getParentFile(), which should be non-null since outputFile sits under destination. Every caller of extractZip now has to handle the exception and still needs a look.

Tests should pin down three things. First, the existing test with an entry aimed outside the destination now expects an IOException, while inside.txt is still extracted and outside.txt is not. Second, entries under a folder with no folder entry extract. Third, an archive cut in half throws.